DocumentModel exposes the same underlying DoorData through six interchangeable accessors: getData, getModel, getDocumentData, getDoorsDocument, getDocumentRef and getDoorData. Callers pick among them at random, so code is hard to read and search, and getModel is easy to confuse with other models. The document data should be reached through one accessor, getDocument, used consistently across the codebase.

In this image cache class, three places reach the document data through getDocumentData. The first is the dirty-flag check in the external-cache branch, which reads getInfo().getOption(1). The second is the key builder, which hashes the info path, name and serial. The third is the prefetch loop, which takes a DoorData from the view's model. Every one of these aliases just returns the document field, so switching each call to getDocument changes no behaviour. The cache keys and the dirty flag come out the same because the same object is read. Collapsing onto getDocument matches the name used elsewhere for this object, which keeps the naming plain and searchable.

Once the aliases are gone, every caller of them fails to compile, so all of them need updating in the same change. That includes RenderThread, PageAdapter, OoxmlPackageWriter, PresentationExporter, ShapeApplyCommand, CommandRunner, the spot that calls sheet.getDocument().getDoorData(), and internal uses in DocumentModel such as getTitle3 and setTitle. Before deleting getModel I still need to check it isn't overriding or implementing an interface method. A full build is the main check. A test should confirm that the key buildKey produces for a given offset and prefix stays stable, and that getDocument returns the same instance the old accessors did.